Uploading a picture when the server's upload config sets the type to "oss" does not work: the file never reaches storage, so the caller gets no address for it. OSS uploads should store the bytes and return their public URL, just as the other upload modes do.

In the "oss" branch of TMUploadUnify, a worker thread hands the `oss` field to TMUploadUtil.uploadImageV2, along with the file name, the path and uploadConfig. Nothing in that branch builds the client first. So `oss` is probably null or left unset for this mode, and the upload either fails or never completes. My fix is to create the OSSClient right there, from uploadConfig.getEndpoint(), with an OSSPlainTextAKSKCredentialProvider that takes uploadConfig.getAccessid() and an empty secret. The server signs the form upload, so the client only needs the access id to build the object's public URL. A secret on the device is not needed, and I won't add one to the config. I still need to check that uploadImageV2 really posts the server-signed form and does not rely on the client signing anything.

Building the client on each upload means it always follows the latest endpoint. The test should cycle upload_type through "local", "oss" and "osstyy" against the stub server. For each mode it should check that onSuccess gets a URL, and that fetching that URL returns exactly the uploaded bytes.